In SevenFragment, the method that requests the fault demand list stores its endpoint in a local variable called `stringion`, a name that is unclear and says nothing about what it holds. Rename it to something obvious so the request code reads plainly, with no change in behaviour.

In this method of SevenFragment, the endpoint string for the fault demand list is assigned to a local named `stringion` and passed as the first argument to `okhttpUtils.get`, along with the parameter map and a `HttpDataCallBack`. The name is unclear and hides the fact that the value is simply the request URL. Renaming it to `url` makes the call read naturally and matches what the value is. The literal, the map contents (including `tabName` and `finalServiceUserId`), the callback and the trailing `true` all stay exactly as they are.

The variable is local to this method, so the only edits are its declaration and its single use in the `get` call. No other file depends on it, and I need to check that no other local in the method is already named `url`. There is no runtime behaviour to test. A successful compile and an unchanged request are enough to confirm the rename.